The home-tab and notification models declare their list-diffing comparisons against three different nested Item contracts, so one class can claim one contract while overriding methods typed for another. All list items should share a single comparison contract, so every diffing adapter can handle them the same way and the overrides match.

Right now EarnCategory implements TabbedHomeItem, which extends DiffItems.Item, but its areContentsTheSame and areItemsTheSame take a Diffing.Item. Those parameter types don't match, so the @Override annotations probably don't hold. BaseEarnOption and CustomNotification use DiffCallbacks.Item, and EarnOption sits on both hierarchies at once. Rather than pick one of the three existing holders and leave the others around, I'm adding one small holder interface with a nested Item that has the two methods, and pointing every model at it. Changing only a parameter type wouldn't fix it, because the mixed supertypes would still pull in different directions.

In EarnCategory, only the import and the parameter types change. areContentsTheSame still returns true, and areItemsTheSame still delegates to equals. TabbedHomeItem, EarnData, EarnOption, BaseEarnOption and CustomNotification move over in the same change. Adapters and any remaining uses of the old holders still need a look. A test should confirm the models compile against the single contract, and that EarnCategory's comparison results are unchanged.